The device's accessor for its system configuration has been renamed, and the SMTP settings panel still calls the old name, so it no longer compiles. It must use the renamed accessor and keep loading and storing the primary and secondary SMTP server values exactly as before.

In this panel, prepare() and reset() each fetch the SystemConfig through AppContext.getDevice().getSystemConfig(). prepare() copies the primary and secondary server from getSmtpSettings() into primaryField and secondaryField without changing them. reset() writes them back, trimmed, so whitespace-only input is stored as an empty string. The device now exposes the configuration as getReferences(), still typed as SystemConfig, and the old accessor is going away. I only need to change the call in both methods. The declared type and everything downstream stay the same, so no other logic in this class moves.

The same rename runs through the host-name, timeout, AAA, OSPF filter and user-account panels. Some of those also move from PromptDialog.showMessage to displayMessage or displayTitledMessage. This panel shows no dialog, so only the accessor matters here. I still need to check whether getReferences() returns the same live SystemConfig instance, since reset() relies on mutating it in place. A test should load known SMTP values into the panel and confirm they appear untrimmed. It should then store padded and whitespace-only input and confirm the stored values are trimmed, with whitespace-only input stored as an empty string.